Saving the dark theme choice and the default tab from the settings sheets in ClickHandler goes through a PreferenceUtils helper that hands back a ready-made editor. That helper is being phased out, or no longer fits how PreferenceUtils is used. Both saves should keep working exactly as before: the same preference groups and keys, applied when the sheet is dismissed.

In ClickHandler, two click branches read a RadioGroup selection and map it to an int. One maps to a theme id of 616, 626 or 636 and writes it under "DarkThemeId" in "PulseThemes". The other maps to a tab id from 10 to 14 and writes it under "DefaultTab" in "GeneralSettings". Both get an editor directly from PreferenceUtils.editPreferences, then call apply and dismiss the BaseSheet. I want these call sites to stop depending on editPreferences and to use getPreferences instead, calling edit() on the returned SharedPreferences. I'm assuming that is the accessor other callers probably use.

The result should be the same: same preference names, same keys, same values, and still apply rather than commit. I could keep editPreferences as a thin wrapper. I'd rather not, because the other files in this change aren't touched, so I won't remove the helper. I should still check whether anything else calls it. A test should show that each radio selection stores the expected id under the right key and that the sheet is dismissed.